BaseAudioFFMpegFragment still registers and unregisters itself through the in-house EventDispatcher singleton. Other parts of the app are moving to the standard GreenRobot EventBus. Until this fragment uses the same bus as its publishers, its @Subscribe handlers may never receive events.

Today the fragment calls EventDispatcher.getInstance().register(this) in onStart and unregister(this) in onStop. Its handlers carry GreenRobot's @Subscribe annotation. Publishers such as StreamViewModel, which posts AnalyticsEvent, are switching to EventBus.getDefault(), and ThermometerViewHolder registers there too. If this fragment stays on the separate dispatcher, events posted on the default bus probably won't reach it. So I'll swap the import for org.greenrobot.eventbus.EventBus and point both lifecycle calls at EventBus.getDefault().

I'm keeping the plain onStart/onStop pairing rather than adding the isRegistered guard that ThermometerViewHolder uses. That holder is rebound many times, but a fragment's start and stop calls come in matched pairs, so a double register shouldn't happen. EventBus throws if a registered class has no @Subscribe method. Subclasses should keep at least one, and that still needs a check. Any remaining references to the bus.EventDispatcher package elsewhere need a look. A test should start the fragment, post an event on the default bus, confirm the handler runs, then stop it and confirm nothing more is delivered.